The call screen's onCreate passes the raw window flag 128 to addFlags. The comment has to explain that this number means "keep the screen on", and that is easy to misread. The intent should be readable from the code itself, with no change in behaviour. The incoming-call screen must still show over the lock screen, turn the display on, and stay lit.

CallActivity.onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true), then calls getWindow().addFlags(128). The comment above these calls says that flag 128 keeps the screen on while the window is shown. The literal is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to pass that named constant and import android.view.WindowManager. The compiled value stays the same, so behaviour cannot change.

With the constant named, the comment no longer needs to say what 128 means. I'll cut it down to the intent: show over the lock screen, wake the display, keep it on. The surrounding calls to q_2.a and to d_2.a with IncomingCallContent stay as they are. Related code is doing the same kind of cleanup, for example the PendingIntent flags and the notification category and priority, so this fits that pass. Nothing here changes logic, so no new test is needed. A build check, plus checking that the incoming-call screen still wakes the device and stays lit, is enough.